The local IP lookup in getLocalIpAddress uses raw Enumeration types with manual casts, plus a redundant toString() on a value that is already a String. It draws unchecked warnings and reads poorly. I want it type-safe and tidier, with the same behaviour.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration. It casts each element to NetworkInterface, then walks that interface's getInetAddresses() the same way, casting each element to InetAddress. It returns the host address of the first non-loopback address it finds. Both methods already return typed enumerations, so the raw types only add unchecked warnings and casts that can't catch anything. Also, getHostAddress() already returns a String, so the trailing toString() does nothing. The fix is to declare the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, drop the casts, and drop the toString().

I'm keeping the loop shape, the loopback check, and the early return exactly as they are, so the method's result doesn't change. That includes the fact that the first non-loopback address wins, whether IPv4 or IPv6. Whatever follows the loops and the try block stays untouched. This goes with a wider naming and generics cleanup in the sibling g2 classes, with no behaviour change intended anywhere. A test only needs to confirm that the method still returns the first non-loopback host address.